After opening the makeup try-on from the home screen and then pressing back, nothing checks that the app really returns to home with the bottom tabs visible. If the try-on leaves the bottom navigation hidden, users get stranded without tabs. The existing try-on test should also cover coming back to home and seeing the tabs again.

Right now `openTryOn` starts the app through `BrowseSteps.start()`, goes to the home tab, taps "TRY IT ON" and waits for the try-on tiles. It discards the activity. `tryOnOpensWithItsTiles` only asserts that the try-on message and first two tiles are among the visible texts. Nothing checks the way back out. That matters because the try-on runs in its own nav host and probably hides the bottom navigation while it is open. A regression there would leave home without tabs and no test would fail.

I'll have `openTryOn` return the `FragmentActivity` so the test can act on it. Back goes through `activity.onBackPressedDispatcher.onBackPressed()` so the app's registered callbacks handle it the way a real back press would. Then the test waits for "BESTSELLERS" to confirm home is showing. Visibility may update a little after the fragment transaction, so I poll with `AppStart.idleUntil(5)` instead of reading `isShown` just once. `isShown` also accounts for parent visibility, which a plain visibility check would not. The other tests in the class are probably fine with a return value they ignore, but they still need a look.